The chart and tab-bar views read dimensions, colours and strings through two parallel resource helpers, ResourceUtils and ResourceUtils2. Some files import both. Consolidate these call sites onto ResourceUtils so there is a single helper, and no visible behaviour should change.

Right now TimeCandleChartCombo gets the portrait origin height of the candle index chart from ResourceUtils2.getDimenPixelSize when the period changes in portrait outside the line-order page. TimeIndexChart, CandleIndexChart, CandleChart, IndexChart, OverlayChart and FinanceTabBar make similar ResourceUtils2 calls. CandleChart and CandleIndexChart already import ResourceUtils next to ResourceUtils2, so the split is redundant. The fix is to point each call at ResourceUtils with the same method name and arguments. That covers getDimenPixelSize, getColor, resolveAttrColorStateList, getAttrResourceId and getString2. Renaming the class or wrapping one helper in the other would keep the duplication, so I am not doing that.

The risk is that ResourceUtils does not yet have every one of these methods, or that its versions behave differently from ResourceUtils2, for example by using a different context or theme lookup. That still needs checking. Other files that use ResourceUtils2 have to be moved over too before ResourceUtils2 can go. A test should confirm the chart heights and tab sizes stay the same after the switch.